The Javadoc comments in the "me" tab tests (PersonTest) start with requirement IDs such as "PERS-1..7", "PERS-2, PERS-3" and "PERS-4..7". These labels mean nothing to someone reading the code without outside context, and they go stale. The comments should describe only the behaviour being tested, in plain words. Test logic stays as it is.

PersonTest has a class Javadoc and three test Javadocs. Each one opens with a requirement code before its sentence: "PERS-1..7" on the class, "PERS-1" on showsTheUserAndAccountRowForParents, "PERS-2, PERS-3" on aboutAndFavouritesOpenTheirModules, and "PERS-4..7" on rowsOpenTheUserScreens. The wording after each code already explains the behaviour: the name and role display, the account row showing for parents only, about and favourites leading to their modules, and the profile, settings, accounts and face-enrolment rows. So the codes add nothing a reader can use. I'll drop them and capitalise the first word of what is left so each comment still reads as a sentence.

I could map the codes to full requirement names instead, but that keeps an outside reference alive. Plain descriptions hold up better and are easy to follow. Only comments change, so assertions, logins and the started(...) checks stay the same, and no test needs to change. Other test files probably use the same prefixes and should get the same cleanup. That still needs a look.